Every presenter test that runs RxJava code carries its own copy of the same scaffolding. Each one has a @Before/@After pair that swaps the IO and Android main-thread schedulers for trampoline and then resets the plugins. Each one also has a private reflection helper that builds interface stubs from a name-and-arguments handler. The copies have already drifted, for example in the names of their lambda parameters. Any fix to scheduler setup or stubbing has to be repeated file by file. I want one shared test setup that every presenter test uses, so each test shows only what is specific to it.

Today RefundMethodsPresenterTest sets things up in a trampoline() method marked @Before. It calls RxJavaPlugins.setIoSchedulerHandler and both RxAndroidPlugins main-thread handlers so everything runs on Schedulers.trampoline(), and reset() in @After puts the plugins back. It also declares a private generic stub(type: Class<T>, handler) that wraps a java.lang.reflect.Proxy and passes the method name and the args, or an empty array, to the handler. OrderHistoryPresenterTest, ReturnsPresenterTest and BarCodeScannerPresenterTest carry the same block almost word for word. The only difference I can see is lambda parameter names. The duplication is the whole problem. None of these tests needs a scheduler setup or stub helper it does not share with the others.

For the scheduler part I am turning the before/after pair into a JUnit rule, RxInLineRule, in the shared test package com.mobile.pomelo. Each test then declares it through @get:Rule. A rule keeps the install and reset together, and the reset still runs when the test body throws. I could make an abstract base test class instead, but that would take the one superclass slot away from tests like BarCodeScannerPresenterTest, which already use @RunWith(RobolectricTestRunner). The rule has to install the same three handlers and reset both plugin objects afterwards. If it leaves one out, code observing on the main thread will probably fail under plain JVM tests, because there is no Android looper there.

For stubbing I am adding a top-level stub function in the same package with a reified type parameter. Call sites then read as stub<ReturnDataSource> { … } instead of passing ::class.java. The handler contract stays the same: the method name plus an args array that is never null. That way the existing lambdas, such as the ones in the refund test that record a[0] and return a Single, move across without changes. One edge case remains. Object methods like toString or hashCode also go through the handler, just as they do now. I am keeping that behaviour rather than quietly changing it.

The barcode test also uses an inert helper and a testPrefs helper, replacing the SharedPreferencesSettings and PomeloSharedPrefRepo wiring it builds locally. Those helpers live next to stub, so that file's imports change too. Beyond the four files I know about, other test files probably repeat the same boilerplate and should switch over in the same pass. I still need to search the test sources for the remaining Proxy.newProxyInstance and RxJavaPlugins.setIoSchedulerHandler uses before I can say the job is done.

The test bodies themselves keep their assertions. In the refund test, continueSendsTheChosenLinesAndShowsTheirSummary still checks that the chosen lines are sent to both data sources and that the summary reaches the view. Passing, with the new rule in place and the inline scheduler block gone, is the evidence that the rule behaves like the old block did. The order-history paging test and the returns tests do the same job for their files. If any of them hangs or loses an emission, the rule has probably missed a scheduler handler.